Event IDs in EventCenter are called eventType1 through eventType9. From the name alone nobody can tell which one is pause, resume, install, close and so on, so every dispatch and register call needs a comment or a lookup. The IDs should have names that say what each event means, without changing behaviour.

Today VideoActivity dispatches eventType1 in onResume and eventType2 in onPause. VideoPlayWindow registers for those two and forwards them to its listener's onProgress. The other seven numbered types cover install, web close, replay, download, opening a link, click reporting and launch, and their meaning lives in comments next to some uses and in the code around the others. I will give each constant a name from the meaning its users already give it: eventResume, eventPause, eventInstalled, eventClose, eventReplay, eventDownload, eventOpenLink, eventClick, eventLaunch.

The values come from nextId() in declaration order, so I keep that order. Each renamed field then gets the same number as before, and any numeric comparison or storage keeps working. Because these are public static fields, every reference has to move at once. That means EventCenter, VideoActivity, VideoPlayWindow, VideoAdPresenter, InstallReceiver, VideoWebViewClient and the RulesTest case. Other code that refers to the old names still needs a search before I finish. Tests should stay green unchanged apart from the names; the duplicate-registration test keeps pinning one call per dispatch.